The activities in this app still write an explicit cast on every findViewById call, for example `(TextView) findViewById(R.id.pay)`. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings about unnecessary casts, and make the setup blocks harder to read. The view lookups in the alarm display activity and across the other activities should read cleanly without the redundant casts. Behaviour must not change.

In the alarm display activity's setup code, each view lookup is cast explicitly to its concrete type before it is assigned. That covers payCharity, cancel, cancelMe, iconLay, cancelunique, again, the time, date, title, content, month and year text views, rl_namaz, namzRecycler and the local final `pulse` ImageView. Every target already has a declared type: the fields have one, and `pulse` is declared as ImageView. So generic findViewById can infer the type without a cast. The casts are leftovers from before the method became generic, and that is the only reason they are there.

I'll drop the cast and keep the assignment as it is at every site. Inference adds an equivalent checkcast at the call site, so a wrong view type would still fail with the same ClassCastException as before. I'm deliberately leaving the `(AlarmManager) getSystemService(ALARM_SERVICE)` cast alone. getSystemService(String) returns Object and is not generic, so that cast is still required. I won't switch it to the class-based overload, because that is a different change. The odd indentation on the `month` line stays as it is, so the edit remains purely about the casts.

The same cleanup applies to MainActivity, HadisAlarmDisplayActivity, the Quran content activities, AdiyeActivity and other activities, so the codebase ends up consistent. This depends on the compile SDK and support library providing the generic findViewById, which the project probably already targets. I should confirm that before relying on it. No new test is really needed. What has to hold is that the build compiles with no new warnings and that the alarm screen still inflates and binds its views as before, which a UI smoke run of the activity would confirm.